The language settings screen no longer fits the settings activity. Today it calls a title method and a language action that the activity does not offer in that form, and the other settings screens each use a different name for setting the title. The screen should set the shared toolbar title the same way the other settings screens do. Changing the language should still restart the settings flow, so the app keeps building and language switching keeps working.

LanguageSettingsFragment casts its activity to SettingsActivity and calls updateTitle with the language-choice string. After a language is chosen it launches SettingsLanguageAction(this@with) in the activity's lifecycleScope. The new SettingsActivity puts one toolbar over all settings screens and exposes a single setToolbarTitle(String). AboutFragment moves from setScreenTitle to it, and SettingNotificationsFragment moves from setTitleText to it, so this fragment should use the same call. I could add updateTitle back as an alias on the activity, but one name across all screens is cleaner.

The restart logic moves to SettingsRestartRunner, which is built with the activity and started by calling run() explicitly. I keep the launch in the activity's lifecycleScope, because the existing comment says the work is cancelled with the activity rather than this fragment. I still need to check that run() is a suspend function or otherwise fits inside the coroutine, and that the import now points at the runner. A test should check that the toolbar shows the language-choice title, and that choosing a language starts the restart.